The furniture base class has been reworked: its overridable methods, shared fields, layout helpers and the surface and contour calls now go by new names. The truck level piece still uses the old ones, so it no longer compiles against the updated base. It needs to follow the current API while keeping exactly what it does today: the same bounds and size limits, the same point names, the same 3D truck body and rear part, the same plan shapes, and the rule that older projects copy colour slot 0 into slot 1.

Right now TruckLevel overrides getOriginX (0.0), getTrackLength (43.0), getDepth (30.0), getTitle, drawScene, buildShapes and the four getSpanA to getSpanD limits (100, 80, 40, 30). It reads the inherited sectionWidth and sectionHeight fields and the inherited firstCorner, secondCorner, firstPoint, secondPoint and thirdPoint. The base class now exposes these under new names, so every one of those overrides and references breaks. Sibling pieces such as SpringLevel and CrateLevel get the same treatment, which tells me the mapping: getOriginX becomes computeBottom, getTrackLength becomes computeTop, getDepth becomes getMinHeight, drawScene becomes buildGeometry, sectionWidth and sectionHeight become offsetX and offsetY, contour close becomes closeRing, and a strip's setColor becomes fillIndices.

The rest follows the same idea. getTitle becomes getPointName, buildShapes becomes layoutContent, and the span limits become getMinWidth, getMaxWidth, getMinDepth and getMaxDepth, in that order, so each value stays in the same slot. In the plan layout, offsetPoint becomes setPoint, addQuadOnLayer and addQuad become addSymmetricRectangleAt and addSymmetricRectangle, moveToOnLayer and moveTo become addMarkerPointIndexed and addMarkerPoint, curveTo becomes setArcPoints, nextLayer becomes commitShapes, and the two corners become pointQ and pointP. addCircle no longer takes the trailing boolean. The scratch points stop being inherited, so, like the siblings, I give TruckLevel its own private final LayoutPoint fields firstPoint, secondPoint and thirdPoint. That keeps the existing reuse pattern, where one point object is refilled for each argument, without allocating during layout.

I am choosing a one-to-one rename over restructuring. The layout code calls the same helper several times with identical arguments, once on layer 0 and again after the layer break, and it could be factored out. But folding it now would mix a behaviour risk into what should be a mechanical port. Every numeric argument, the true/false flags and the layer indices 0 and 1 stay as they are. The version check Project.version < 132 stays too, now writing slot 1 through setPoint(1, getColor(0)), which is how that call maps in the new API.

Two methods, addStartItems and getLevelType, have no counterpart to override in the reworked base, so they lose their @Override annotations to compile. I still need to check whether anything calls them by those names, directly or by reflection. If nothing does, the pre-132 colour copy and the level type of 2 would silently stop taking effect, and that has to be settled rather than assumed.

Edge cases are mostly about keeping the geometry identical. The single-point contours at each end still close the surface to a point. The reset before the rear part's colour still has to come before fillIndices(getColor(1)), because the comment relies on that order. The wheel offsets scale from offsetX/2 and offsetY/2 exactly as they did from the section fields. getPointName keeps the rule that index 0 picks the thin title and any other index picks the wide one. Other callers that still use the old names on this piece, such as the factory, the serialiser and the UI, probably also need a look.

A test should pin down the values: computeBottom 0.0, computeTop 43.0, getMinHeight 30.0, the four width and depth limits, and getLevelType 2. It should check the point names for index 0 and for a nonzero index, and check that a project below version 132 gets slot 1 set to slot 0's colour while a project at 132 or later does not. Ideally it also snapshots buildGeometry and layoutContent output against the pre-rename results, to catch any argument that moved.